The device ID (`did`) and device model in the common request parameters stay empty even after the user accepts the privacy agreement. The test expects consent, once given, to be recorded and also read back on the next start. These values should fill in once consent exists, and the device ID should be the real Android ID.

Right now the `did` and `deviceModel` getters in CommonParams check `ConfigManager.instance.getPrivateProtocol2()`. The new test stores consent with `setPrivateProtocol(true)` and reads it with `getPrivateProtocol()`, and that consent flag is the one these getters should follow. So I switch both getters to `getPrivateProtocol()`. `did` also reads ANDROID_ID through `Settings.System.getString`, but the constant is `Settings.Secure.ANDROID_ID`. The test writes it with `Settings.Secure.putString`, so the lookup has to use `Settings.Secure.getString`.

The caching stays as it is. While consent is missing, each read returns "" and tries again. The first non-empty value is kept. I also update the comment so it names the right method. AuthManager is moving from a `…2` property to `getFeatuteEvaluatingSwtich()`, so the other `…2` accessors on ConfigManager probably need a look. A test should pin two things: after consent, `did` equals the ANDROID_ID that was set and `deviceModel` is non-empty, and before consent both stay "".